MissionAlertDialog still creates its dialog theme through the `Styles` holder in `unnamed`. The project is probably moving theme references to a different resource holder, and this dialog should follow. Until it does, it may stop building or drift from the shared dialog theme.

MissionAlertDialog builds its Dialog in code with `Dialog(requireContext(), Styles.YtkFDialog_Theme_Dialog)`, with `Styles` imported from `unnamed`. The theme itself (YtkFDialog_Theme_Dialog) is correct. What needs to change is only where the reference is read from. The neighbouring work probably renames or splits the holder, and `ThemeRes` looks like where theme ids now live. Why the package has the name `unnamed` is unclear to me, so I keep the package as it is and change only the class.

The smallest fix is to swap the import for `unnamed.ThemeRes` and read `ThemeRes.YtkFDialog_Theme_Dialog`. The constant name and the `setContentView(view)` call stay the same, so the dialog should look and behave as before. I could keep `Styles` as an alias, but that leaves two names for the same thing. I still need to grep for other uses of `Styles.` that should move too. A test should confirm that the dialog opens with the same theme and that `onConfirmAction` still fires.